During passport scanning, some server responses lead to no result at all. The listener is never called, no QR is fetched and the scan just hangs. Every branch of the response handling should end by fetching the real QR, so the caller always gets an outcome.

In PassportScanning, two nested response handlers each run an outer condition with an inner if/else. The inner else, the catch block and other paths all fall back to getRealQr with the same arguments: ctx, sver, userID, passNo, pikey, country, birthdate, fullname, gender, passportNo, issueDate, expireDate and listener. The outer if has no else. When its condition is false, nothing is called and the listener never hears back. That is probably the silent stall users see.

The smallest fix is an else on each outer if that calls getRealQr with those same arguments, matching the existing fallbacks. I don't want to restructure the nesting or merge the conditions, because that would change which path wins when the checks pass. Both handlers need the same treatment, since they share the hole. A test should feed a response that fails the outer condition in each handler and check that getRealQr runs and the listener is called exactly once. The paths that already work should keep their current behaviour.